The Redis status key for a scheduled task is built separately in `execute`, `keepAlive` and `shutdown` of `ScheduledExecutorUtils`, each repeating the same "SCHEDULE_STATUS_KEY" prefix and join logic. If someone edits one copy and not the others, starting, renewing and clearing a task's status would use different keys. The key format should be defined once and shared by all three operations, with no change in behaviour.

Right now `execute` and `shutdown` each build the key with `String.join(":", "SCHEDULE_STATUS_KEY", schedulerName)`, and `keepAlive` repeats it with `scheduleCore.getScheduleName()`. `execute` checks `redisUtil.hasKey` on that key, `keepAlive` calls `redisUtil.expire` with `600L + scheduleCore.period()`, and `shutdown` calls `redisUtil.del`. All three only work together if they produce exactly the same string. Duplicating the literal invites drift. A mistyped prefix in one place would make `shutdown` miss the key or `keepAlive` renew nothing, and it would fail silently.

I'll add a private helper that takes the schedule name and returns the joined key, and call it from all three methods. A constant for the prefix alone would still leave the separator and join duplicated, so a method is the better fit. It stays private because nothing outside the class needs it. In `keepAlive` the local variable becomes unnecessary, so I inline the call. The key string, the expiry arithmetic and the executor map handling all stay the same. A test should pin the exact key, "SCHEDULE_STATUS_KEY:" plus the name, and check that `hasKey`, `expire` and `del` all receive that same key.